In the suffix change screen, a failure during conversion either crashes the app or goes unnoticed. The first failure shows its toast from a background thread and then carries on processing anyway. When saving to DCIM fails, nothing is reported. Any exception in the save step is rethrown and takes the app down. Users should see a clear error message instead, and processing should stop.

The work runs inside a background runnable. In the first try block, the catch calls ToastHelper.show directly from that worker thread, which probably fails or misbehaves off the main looper. Execution also falls through into the save step even though the earlier check has already failed. I'll move that toast into runOnUiThread and return right after, so nothing further runs on bad input. In the save block, the return value of MediaSaver.saveImageToDcim is currently ignored. A null return apparently means the save failed, yet the success UI still runs. I'll treat null as a failure by throwing, so the success branch is skipped.

The catch there currently wraps the exception in a RuntimeException, which crashes the background thread and the app. Instead I'll post a toast with R.string.outerror on the UI thread. I'm assuming that string resource already exists and need to confirm it. Tests should cover three things: a save that returns null shows the error and skips the success path, an exception in the first check stops processing, and neither case crashes.